The material editor's top bar shows only the material's name (or "Materiał" when it has none) and a back icon. There is no way to delete a stored material from the editor. A delete icon is needed in the top bar for materials that already exist. It should open the existing "usun" confirmation dialog, so the user can remove a material while looking at it.

Right now ItemTopBar passes S.t_2.b a title lambda and a navigation slot. The navigation slot is the ScreenContent lambda, kind 1, which stores the edit and leaves. The actions slot is null, and the default mask is 250. To add a trailing action I fill that actions argument with a new composable lambda under its own key. Inside it, S.X2_2.h draws ComposableSingletonsA.removeIcon. Its click handler is a StateUpdater of kind 23 on dialogState, which probably opens the "usun" dialog. I use that instead of wiring a fresh callback so the confirmation flow stays in one place. Once the slot is no longer defaulted, the mask drops from 250 to 242.

The icon only appears when `missing` is false, so a material that has never been stored shows no delete action. The `missing` flag and `dialogState` have to be captured by this bar, which probably means changes to its constructor and to the caller that builds it. ComposableSingletonsA needs a removeIcon. StateUpdater needs to handle kind 23. A test should check two things: the icon is absent for a new material, and tapping it on a stored one sets the dialog state.